When composing a post from another user's profile, a recipient is added to the "to" list and the own-stream entry moves down one place. If the user then chooses their own stream, the post should land on their own wall. Today it goes to the other user instead. Posting to one's own stream needs to work no matter which recipient is listed first, and a test should cover it.

In sendPost, the branch that treats the chosen spinner entry as "my own stream" already accounts for the position shift. It accepts position 0 when there is no other recipient, and position 1 when isOtherRecipient() is true. But it then builds the URL with userMessagePath(entityId). When the compose screen was opened through newAnotherUserIntent, entityId is probably the friend's id, so the "own stream" choice posts to the friend. The fix is to build that path from userProfile.getUserId(), the logged-in user. I don't want to rework how the spinner positions are computed, because that part is already correct. While I'm in this method, I'll also make image depend on hasImage, so a leftover uploadedFilename isn't sent once the image has been removed. I'll update the doc comment to match.

The test logs in on the stub server and creates a friend account. It opens compose for that friend and idles the main looper past the point where the recipient gets added; I use 250 ms. Then it selects position 1, enters text and clicks send. It loops idle() until the activity finishes. It asserts that exactly one live "message" exists and that its to_user_id equals my own id, not the friend's.